The preset adapters are built on a project-local `recycler` package, using `RecyclerAdapter` with holder types `RecyclerHolder` and `RecyclerViewHolder`, instead of the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That leaves the preset lists on a parallel API. They should behave like ordinary AndroidX adapters, with the usual `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` contracts. Then they plug directly into `RecyclerView`, the shared Glide image listener can accept any standard adapter or holder, and the local wrapper layer stops being something every adapter must go through.

`PresetAdapter` currently extends `recycler.RecyclerAdapter`. It overrides `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. Binding casts the incoming holder to `PresetViewHolder`, and only rows whose type is 1 get content. A `cType` of "lr" or "pr" gives type 1; anything else, including null, gives -1. The sibling adapters (`RecentPresetAdapter`, `CollectionAdapter`, `PresetAdapter2`) follow the same pattern. `PresetImageListener` stores its adapter and holder as the local types, so all of these need to move together.

I'm extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than narrowing the generic to `PresetViewHolder`. Keeping the base holder type keeps the method shapes close to what they are now, and it matches how `PresetImageListener` will hold a plain `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take a `ViewGroup`, because that is the AndroidX signature. I'll keep the parameter name `recyclerView` so the inflation code inside stays untouched, and I'll add the `ViewGroup` import. The `@Override` comments get updated to name the new supertype.

The view-type logic and the item count stay the same, so "lr"/"pr" rows still bind and other rows stay blank. The cast in `onBindViewHolder` still relies on every holder that `onCreateViewHolder` builds, blank ones included, being a `PresetViewHolder`; I should confirm that still holds. In the other adapters, any call to a method that existed only on the local holder type has to move to its AndroidX equivalent. `RecentPresetAdapter`'s `setRecyclable` is one such case and becomes `setIsRecyclable`. A test should attach the adapter to a real `RecyclerView` and check three things: "lr"/"pr" rows bind with images and clicks, other types inflate the blank layout without crashing, and `getItemViewType` returns -1 for a null `cType`.